The routes repository contract no longer matches how routes are loaded or used. Callers can't tell a network result from a stored fallback or from a failure. They can't ask for a path with its elevation data formatted in the user's units. There is also no way to check whether routes are fetchable offline. The interface should describe routes as they are actually served now, in line with the trips repository.

Today RoutesRepository takes filters as pairs of ids and strings and returns bare Flow<List<Route>>. It also has a language-specific lookup that may emit null and a saveRoutes that takes nullable DTO entries. The implementation already fetches network first and sorts by the caller's ids. It returns Routes and Paths domain models, the paths wrapped in Domain, so the contract is out of step with it. I'll make getRoutes take route ids and return Flow<Domain<List<Routes>>>. getRouteById will return Domain<Routes>. getPaths(pathsId, unit) will expose the path with elevation and lengths formatted in the given unit. getRoutesBySearchQueryAndFilters will take ids plus TouristFilterType filters, and canFetchRoutes will report whether something is stored or the device is online.

Saving drops out of the public contract. That is probably because the network-first fetch inserts into the DAO itself, which keeps callers from writing partial or null data. loadRouteEntity now returns a nullable entity, so the not-found case has to surface as a Domain failure rather than a crash. TripsRepository gets the same shape, so the two repositories match. Callers of the old filter-pair and language methods, and any fakes, still need a look. Tests should pin down that ids keep their order, that a network error falls back to stored routes, and that canFetchRoutes is false only when nothing is stored and the device is offline.